The article detail screen's OnBack handler switches on bare numbers: 2210, 2211, 15152, 15153, 10005 and 10006. Nothing ties these values to the requests they answer. A reader can't tell which manager owns a code, and if a manager ever changes its code the screen stops matching it without any warning. The callback branches should be tied to the managers' own codes so they stay in step.

Right now OnBack compares requestCode against integer literals, and only the Chinese comments hint at what each one means. 2210 and 2211 are the article-detail load success and failure. 15152 and 15153 are the grade success and failure. 10005 and 10006 are the delete success and failure. The codes are probably defined inside DocArticleDetailManager, GradeArticleManager and DeteleArticleManager, so the screen keeps duplicate copies of them. Any drift between a copy and its manager would silently drop a callback. I'll switch each case to reference the owning manager's constant. That keeps the mapping in one place and makes each branch say which request it answers.

I'm not adding a local enum or constants in this activity, because that would just move the duplication. The same cleanup is going through other screens, such as the add-article, upload and video screens, so the style stays consistent. The case labels must still be compile-time constants. I need to confirm that these manager fields are static final ints with the same values (2210, 2211 and so on), or the switch won't compile or behaviour will change. The branch bodies stay as they are. A test should drive OnBack with each manager constant and check that the matching branch runs: loadingSucceed on a detail load, doRequest after grading, and finish plus the ArticleEvent after a delete.